The shared UI composables in CacheComponentsKt do not compile, so nothing that depends on them can build. That includes the planned Robolectric tests that put the header, labelled value, badges, progress row and action button into a host view and check their layout order and clicks. Several references in the file point at the wrong type or class, or are missing an import. The file needs to build cleanly with its behaviour unchanged: the hover state stays remembered, the dialog text slot still renders, and the shimmer still sweeps.

Four spots in CacheComponentsKt fail the compiler. `ComposableLambda` is used as a local type when the second and third slots are built with `rememberComposableLambda`, but the file has no import for it. In the hover-state block, `ComposerEmpty.Empty` is assigned to a `BrushFactory` local. It is only a sentinel that gets compared by identity against `composer.rememberedValue()`, so a brush type is wrong for it. The dialog's third slot wraps `leading` in a `ContentLambda`. The class meant here is probably the slot wrapper that composes the text it holds, `SlotContentLambda`. Finally, the shimmer calls `infiniteRepeatable` and `tween` on `AnimationSpecs`, and those probably belong to `InfiniteSpecs`.

For the import, I add `androidx.compose.runtime.internal.ComposableLambda` rather than switching the locals to a looser type. `LoadingPlaceholderRestart` imports that same type, so the fields and call sites stay consistent. I retype the sentinel as plain `Object`. That keeps the identity check against the remember slot exact: `createInteractionSource` still runs only while the slot is empty, so hover state survives recomposition. The shimmer keeps its numbers as they are: `tween(1500, 2, Easings.Linear)`, restart mode, and the `* 2700 - 900` mapping. Only the owner of the spec factories changes.

A test should compose these components in a column and check what ends up on screen. The uppercase header "STORAGE" should appear, the texts should come out in order, the two badges should sit on one row, and tapping "Download all" should increment the click count. The dialog slot path needs a check that the wrapped text renders. The rest of the file may still hold references of the same kind, and it still needs a look.